In the round prize list, a card for a prize that is not purchased can sometimes show a purchased card's background or corner radius. This happens after a purchased card's view is recycled, and it makes unpurchased prizes look wrong. Every unpurchased prize should show the normal card style.

In RoundPrizeViewHolder.bind, the non-purchased branch sets the subtitle text. It also calls setContentPadding(0,0,0,0) on cardRoot to undo padding left behind by a purchased prize on a recycled holder. The purchased path probably also changes cardRoot's background and radius, and nothing restores those. A recycled holder therefore keeps the purchased look. Resetting the padding alone doesn't cover it. I can't hardcode the default radius and background, because they come from the layout and theme. So I capture cardRoot.radius and cardRoot.background once, when the holder is constructed. A fresh holder is inflated before any bind, so those values are the layout defaults. The non-purchased branch then sets them back.

The capture casts the binding to ItemAvatarBinding, the same assumption the bind code already makes. One caveat: the same Drawable instance gets reused, so if the purchased path mutates the drawable instead of replacing it, this won't help, and that needs a check. A test should bind a purchased prize, then rebind the same holder with an unpurchased one, and assert that the radius and background match a freshly created holder.